The paging callback for the snack/food listing calls the refresh layout through single-letter methods (a(true), d(), g()). Nobody reading it can tell what happens at the end of a page load. It should call the refresh layout by its readable API names, like the other list callbacks are being moved to, with the same behavior.

Right now LingShiDataCallback handles each page response in two branches. On the first page it adds the goods list if it is non-empty and otherwise calls a(true) on the refresh layout, then calls d(). On later pages it does the same but finishes with g(). From the sibling callbacks, a(true) marks no more data, d() ends a pull-to-refresh and g() ends a load-more. The names hide that, so it is easy to end the wrong gesture or forget the no-more-data flag.

I'll swap in setNoMoreData(true), finishRefresh() and finishLoadMore() one for one. I won't change control flow, the sub-category rebuild or the unconditional startPage increment, since this is a rename, not a fix. It only compiles if the refresh layout type exposes those names, which probably happens together with the same rename in FoodSubCategoryCallback, BrandGoodsCallback and ShopGoodCallback. A test should check that an empty first page sets no-more-data and finishes the refresh, and that a later page finishes the load-more.